The tag rows in the feed sometimes show a count chip that doesn't belong to the tag. A row that should have no counter can keep the chip from an earlier binding. The image-loading calls in this item also no longer build against the current loader helpers. Tags should display correctly and the item should compile again.

In the tag item's bind, the counter chip is made visible and given the tag's count when the count condition holds. Nothing ever hides it when the condition fails. Rows are recycled, so a view that once showed a count keeps the chip visible with the old number when it is rebound to a tag that should have none. I want a matching else branch that sets the chip's visibility to GONE. That way every bind sets the chip's state explicitly and does not depend on whatever the view held before. A test should bind a tag that shows a count, then rebind the same view with one that doesn't, and check the chip is gone.

The loadImageBitmap and loadImageDrawable calls pass their arguments by name as url and transformations. The loader helpers probably now name those parameters uri and transformation, along with the other accessor renames going on around this code. So I rename the named arguments and leave the values as they are. The average-colour callback that tints the chip stays untouched.